Several helpers used by this screens class are being reorganized in other files, and the call sites here need to follow them. The intro is currently tracked as a "visible" flag that gets switched off once it finishes. It would be clearer to record that the user has seen the intro, so other code can check completion directly. Behaviour should stay the same: the intro still hides only after settings are saved, and the birthday greeting still appears on the day itself.

The floating-icons composable passes a content lambda object, `FloatingIconsContent`, to `ComposeLambdas.rememberLambda` with key -1055540840. The intro-finish path sets `settings.introDone`, saves `appState`, and only then sets `IntroState.visible` to false. The age message compares `BirthdayMath.daysUntilBirthday(birthMonth, birthDay)` to 0 to decide whether to show the birthday greeting with the name. These classes are being renamed or moved elsewhere, so each reference here has to point at its new home. The lambda class is now `ContentLayout`, and it takes the same seven arguments. The day calculation now lives on `CrashReporter`. That is an unclear place for it, but it is where the method ends up, so I call it there and keep the `== 0` check as it is.

The intro flag change is more than a rename because its meaning flips. Setting "visible" to false becomes setting `Intro.seen` to true. Every reader of the old flag probably needs its condition inverted, and whatever initializes it has to start at false instead of true. I need to check those readers, including the composable that decides whether to draw the intro.

I keep the ordering after `appState.save()`, since the comment says the intro hides only after settings are saved. The rememberLambda key and the `3078, 6` arguments stay as they are. A test should pin down that finishing the intro leaves `Intro.seen` true and `introDone` saved. It should also check that a zero day count still produces the greeting and that a nonzero count falls through to the age message.